Saving a file transfer record returns before the row is actually written. A read made right afterwards may miss the record, and two quick writes of the same row can land in the wrong order. Saving a transfer should be finished once the call returns.

Right now writeFileTransfer starts an InsertFileTransferAsyncTask on tpt and returns without waiting for it. How soon the insert lands depends on how tpt schedules tasks, which the method's own comment admits. So a follow-up read can miss the row, and if tpt runs tasks in parallel, two writes of the same row can probably finish out of order. The reads in this class already block on get(), and ExecutionException is already imported for that. Making the insert follow the same pattern is the smallest fix. A callback API would be an alternative, but it would push changes onto every caller.

I'll call get() on the task and, as the reads already do for these exceptions, catch ExecutionException and InterruptedException and print the stack trace. This means an interrupt gets swallowed instead of restoring the thread's interrupt flag. Callers now block, so if any of them is on the main thread or on tpt itself, that still needs a look for stalls or deadlock. The class and method comments need updating. A test should write a row and read it back at once, and also check that two quick writes of the same row leave the second value.